The rate card's timing logic calls opaque helpers (e.a.a.b_2.k().d(), .c(1).d()) that nobody can read. It should use the Joda-Time API directly, keeping the same behaviour, so that the "remind me later" delay is clear and can be maintained alongside the rest of the app's timestamp code.

RateCard reads the "rate" preference. When it is 3, it compares the current time from e.a.a.b_2.k().d() against "rate_delay", which defaults to Long.MAX_VALUE. Once that time has passed, it resets the state to 1. Setting state 3 stores e.a.a.b_2.k().c(1).d() as that delay. The comment says the card comes back later, and from the shape of the call c(1) is probably a one-week offset. I'll check that against b_2's definition before I commit to plusWeeks(1), because a wrong unit would silently change when the card reappears. I'm translating k() to DateTime.now() and d() to getMillis().

The same replacement is happening in Attachment, Folder, ChecklistItem, the adapters and Step2OkListener, so I'm doing it here too rather than adding a wrapper. The stored value stays epoch millis, so existing "rate_delay" values remain valid. A test should show two things. A delay in the past flips state 3 to 1. Setting state 3 stores a time about one week ahead.